When a series episode is tapped, the internal player gets only that one episode. The player then cannot go on to the next episode when one ends. It should get the season's episodes, start with the tapped one, and move on to the next episode when the series auto-play setting is on.

Right now `playEpisode` builds a single `StreamDataModel` and calls `PlayerUtils.playStream`. That call puts one-element "urls", "names" and "ids" lists and index 0 on the intent. `StreamExoIJKPlayerActivity.onPlaybackEnded` already knows how to count down into the next entry, but only for movies. It also has nothing to go to, since the list holds a single URL. I'll let `playStream` take an optional playlist and fill the intent lists from it. The index becomes the tapped stream's position in that playlist. If the playlist doesn't contain the stream, it falls back to the single stream. `playEpisode` passes the selected season's episodes. The player also treats "series" like "movie", checking "auto_play_next_series" for episodes.

The test should stop assuming the tapped episode is at position 0. The demo season has two episodes and the second is tapped. So the test checks that "urls" has size 2 and that the entry at the "index" extra is the tapped episode's .mp4 URL.